Typing an expression where a digit is followed by e and then + or - gives the wrong answer. For example, √(16)+2e+π is read as if 2e+π were scientific notation rather than 2 times e plus π. Expressions using Euler's number should evaluate as written.

In evaluate, the text is only rewritten for ×, ÷ and √ before it reaches ExpressionBuilder. A bare e goes straight through. So "2e+1" looks like a scientific-notation literal, 2·10^1, instead of 2 times Euler's number plus 1. The fix I want is to wrap every e in parentheses first. Then 2(e)+1 becomes an implicit multiplication of a constant. I also need to make sure no function name that reaches the builder contains the letter e, because the replacement is textual. sqrt and sin don't, but DEGREE_SIN's registered name probably needs a look.

While I'm here, I'm dropping the Double.isFinite check. BigDecimal.valueOf already throws NumberFormatException on NaN and infinity. That exception is a RuntimeException, so the existing catch still shows "Error". The throw happens before either display is updated, so the order of the two setText calls doesn't matter.

The test should press √16)+2e+π and expect 12.5781563105. That replaces the old case, which ended in -e and never had a digit directly before the e.